In the inspector's document load, the issuer fingerprint result is held in a local named `pin`. That name suggests a PIN or a pinned value, so a reader is misled about what the recipe lookup keys on. Rename it so the code says what it holds, with no change in behavior.

In `inspectorScreenLoad`, after the document loads on the IO dispatcher, `issuerFingerprint(d.inspected.grid, d.inspected.extraction.hits)` returns a pair. That pair goes into `pin`, and its first and second parts feed `issuerKey` for `recipes.load`. If a recipe is stored for that key, `applyRecipe` replaces `d.hits` and sets `d.appliedRecipe`. If none is stored, the document keeps its own extracted hits. The logic is correct. The only trouble is that `pin` hides the fact that this value is the issuer's fingerprint, and someone skimming could take it for a credential or a pinning concept.

I'll rename the local to `fingerprint`, matching the function that produces it, and update both uses inside `issuerKey`. I considered destructuring the pair, but I don't know what its two components mean well enough to name them, so a single descriptive name is the smaller and safer step. The variable is local, so nothing outside this block needs to change. Behavior is unchanged, so no new test is needed; existing tests that load a document with and without a stored recipe should still pass.